The catalogue screen tests leave several shopper journeys unchecked. Nothing confirms that a home carousel's header, or the "see more" card at the end of the carousel, opens that section under its own title. Nothing confirms that "Añadir" on a product page puts the item in the cart and then shows its quantity. Nothing covers swapping an unavailable product for a similar one, or the unit price of goods sold by the unit. Tests for these flows are wanted so that regressions surface before users hit them. The search filter should also be tapped by its visible label.

Today the catalogue test class covers the home video, search with a category filter, and a walk from a category into a product and then to the cart. That walk leaves an unavailable kiwi in the cart and opens its similar-products list. It stops at checking that the list shows "Platano de Canarias" and has 1 + 3 items. It never replaces anything, never presses "Añadir" on the detail page, and never checks the home section headers. The search step taps the filter by id (R.id.secondButton), which says nothing about what the shopper actually sees.

I want a new test for the home sections. Tapping "Novedades" should fire an intent for HomeSectionDetailActivity with extra.API_PATH set to "home/sections/new-arrivals/". Starting that activity should show the title and a product, "Naranja de zumo". Then I scroll rvProductsCarousel to its last position, idle, tap the secondaryText view of the "see more" card, and expect the same path. Checking the extra is better than only checking the activity class, because it proves the correct section is opened.

In the category flow, I read "Naranja de zumo"'s tvUnitPrice and assert "/ud.". The orange comes as a 3 kg bag, so this catches a weight-based unit leaking into the price suffix. On the product page I tap "Añadir" inside cartActions. The cart's order line list should then have size 1. I wait until the texts in that container include "|1|ud.|", since the quantity view probably updates asynchronously. The waitUntil helper already exists; a fixed idle would likely be flaky.

The replacement part needs care. Before opening the cart banner, I add "Manzana Golden" from the category list via btnAdd. The similar list then excludes the apple, which is in the cart, so the count goes from 1 + 3 to 1 + 2. This is deliberate, and the comment must say so. I have to build the similar activity from the captured intent with nextIntent and start, rather than next, because I need that intent to hand the result back. Next I tap btnAdd on the banana, then btnReplaceProduct, and assert that similars is finishing. After that I forward its result code and intent to the cart with shadowOf(cart).receiveResult. Robolectric doesn't route results on its own, so this is the honest way to close the loop.

Edge cases: the final cart must show both the banana and the apple, and the kiwi must be gone. Keeping the apple matters, because a replacement that wipes or rebuilds the cart would also show the banana. Asserting that Kiwi verde is null pins down that the replacement removes the original line rather than just adding a new one.

Imports need android.view.View and android.widget.TextView. The search filter tap changes to Screens.tap(search, "Categorías"). I should check that Screens has withText, texts and the view-accepting tap overloads. I also need to confirm that the fixture data has "Naranja de zumo" in new-arrivals and in the Fruta category with unit pricing. The asserted texts, "/ud.", "|1|ud.|" and the section path, should come straight from what the screens render so the tests read like user expectations.